Each test class (DoorTest, ScriptTest, MoveTest, SoundTest, CombatTest and others) keeps its own copies of small helpers. These place the player and let a few frames pass, fetch the player object or an actor slot, and read a GameObject stat. The copies drift and clutter the tests. The tests should share one set of these operations so that each test reads as its scenario.

In DoorTest, a private place(x, y) calls Game.place and then Game.frames(6), and pixel reads the player through Game.get("GameObject", "player") before shifting right by 8. ScriptTest and MoveTest declare the same place helper, and MoveTest also has its own player() and a cast-based action(). SoundTest and CombatTest repeat place and actor(slot), which indexes Game.get("GameEngine", "actors"). CombatTest also has stat and meter helpers. These copies all do the same thing. If a test ever needs a different settle time after placing, I would have to edit each one.

I'll move these into the shared Game class as placeAndWait, player(), actor(slot), stat(name) and meter(). The six frames after placing stay as they are. Then I'll delete the private copies. DoorTest keeps pixel, as MoveTest keeps its own, but pixel will call Game.player(). Other tests that call these helpers must switch as well. SoundTest's own num helper still needs a look. Behaviour must not change: the door cooldown and level-2 load assertions, such as posX 264 and then 168, should still pass.